The idle-timeout timers class passes raw byte literals as trace levels: `(byte) 8` on routine entry points and `(byte) 1` on the index-out-of-range checks. The sibling timer and timer-task classes in transmission control are being moved to the trace library's named level constants. This class should match them. Readers should see what level each trace point uses without knowing the numeric encoding. The traced output must stay the same: the same trace IDs at the same levels. This is a readability and consistency cleanup, not a change in behaviour.

In IdleTimeoutTimers, every call to getTrace() passes a hand-written byte as the level. The methods that register, cancel, schedule and report on idle timeouts trace IDs 17058 through 17061 with `(byte) 8`. The bounds check that throws TimerIndexOutOfBoundsException traces 17062 through 17065 with `(byte) 1`, once for a negative index and once each for an index at or past the size of requestedTimes, scheduledStates and the timer tasks. The numbers carry no meaning for a reader, and nothing ties them to the Trace class that defines the levels. ConnectionDurationTimers and the timer tasks use the same pattern, and they are getting the same treatment.

I'll import com.ibm.micro.trace.core.Trace. The 8s become Trace.LVL3 and the 1s become Trace.MIN, the same mapping the other files use. A local constant in this class would be simpler in one way, but it would duplicate the level definitions and drift from the library. Using the library's names keeps one source of truth. The trace IDs, the arguments and the order of the checks stay as they are.

The one real risk is the values themselves. I should confirm that Trace.LVL3 is byte 8 and Trace.MIN is byte 1, and that both are compile-time constants typed so they fit the byte parameter of the traceXArgs methods. If either assumption fails, trace filtering would quietly change. Other files also need the import where they lack it; ConnectionDurationTimers gets the same one. No functional test is needed beyond compiling. A trace-capture test could pin down that 17058–17061 still appear at the old level-8 threshold and that the out-of-bounds IDs still appear at level 1.